The members injector for PartnerDataPresenter, like the injectors for several other presenters, types its image-loader and app-manager dependencies as the single-letter classes com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These unclear names probably do not match how the presenters declare their imageLoader and appManager fields, which would break the build or wire the wrong types. The injectors should refer to the framework's ImageLoader and AppManager types so that injection lines up with the presenters and the module compiles and injects cleanly again.

PartnerDataPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The constructor and the static create factory take these same types. The injectImageLoader and injectAppManager helpers accept them too and assign them straight to instance.imageLoader and instance.appManager. The single-letter class names are unclear. If the presenter's fields and the Dagger bindings use ImageLoader and AppManager, which is probably the case, those assignments and the provider wiring will not type-check. The fix is to reference ImageLoader and AppManager in those same packages everywhere the injector names them.

I am keeping the injector's structure exactly as it is and changing only the type references. I could add imports and use short names, but fully qualified names keep the edit narrow and match how the file already names these types. The constructor comment says providers are stored as given and that a null provider only fails inside injectMembers(). I am leaving that behaviour untouched, because it is not what is broken. The same mismatch appears in AlreadyIssuedPresenterMembersInjector, ApplyEquipmentPresenterMembersInjector, DetailsOfBillPresenterMembersInjector, DetailsOfMonthlyIncomePresenterMembersInjector and probably more injectors. All of them need the identical rename in their fields, constructors, create factories and inject helpers. A partial fix would leave the build failing elsewhere.

Some things still need a look. I have to confirm that ImageLoader and AppManager really exist at those package paths. I also need to check that PartnerDataPresenter declares its fields with those types, and that no other code, such as a component or factory, still passes the c types into create. A test should build the injector through create with providers for all four dependencies and call injectMembers on a PartnerDataPresenter. It should then assert that imageLoader and appManager hold the provided ImageLoader and AppManager instances. At minimum, the module has to compile with these injectors.